When several responses are merged, objects that arrive in a later response for a group that has already been merged do not end up alongside the ones merged before. They should be appended, with the earlier objects kept in place, so that no data is lost across responses.

In DataMerger, the private static helper copyPrefixedObjects takes the merged JSONArray, the incoming JSONArray, a prefix string and an int. When the merged array already holds objects from an earlier response, the later objects probably get written over the existing entries instead of after them, so the merged result ends up short or loses the first objects. I want the helper to add the incoming objects after whatever is already in merged and leave the existing entries untouched. I mutate the passed array rather than returning a new one, because callers keep a reference to merged. The meaning of the int argument is unclear to me, so I keep it as it is passed and only change where new objects land.

The public merge reaches this helper only for rows whose names come from hidden strings, and those are "" at run time under Robolectric. So the test calls the method through reflection. It starts with merged holding {"a":1}, feeds {"b":2} with prefix "g" and 1, then checks that the length is 2 and that index 0 still has a equal to 1.